Robolectric tests that create web views can interfere with each other. When one test tears down its activity, work that X5 queues on its own background thread can still be pending. That work can block the next test's X5 environment initialisation. Each test should leave nothing of X5's pending behind.

Right now `stopAll` in `AppTestBase` pauses, stops and destroys the activity through `controller` if it is not already destroyed, then stops `server`. Destroying the activity tears down its web view, and X5 reacts by posting a report onto its own handler thread. Under Robolectric that looper is not advanced automatically, so the work stays queued. It probably includes a preferences write that holds an X5-internal lock. The next test's `QbSdk.initX5Environment` can then contend on that lock and stall or misbehave.

My fix is to drain X5's looper at the end of `stopAll`, after the activity is destroyed and before the server stops. `TbsLog.getTbsLogHandler()` exposes that handler. `shadowOf(looper).idle()` runs what is queued, so the work finishes inside the test that caused it. The handler can be null if X5 never started one, so I guard for that. Draining this one looper is narrower than idling every looper, and it avoids guessing at timeouts.

I also need the `Handler` and `TbsLog` imports. To check the fix, run two web-view tests back to back and confirm the second one initialises X5 without hanging.